The tap devices list content no longer matches the list composable it calls: it still passes retry, item-click, total-count and list arguments under old names. It should wire the filter button, item clicks, filter count, devices and loading state correctly, and be callable directly as a composable.

Today `listScaffoldContent` is a private function that returns a composable lambda. The lambda has a `ColumnScope` receiver and takes a `DensityCompat` parameter that it never uses. Inside, it calls `TapDevicesListContent` with `onRetryClicked`, `onJalsaRenItemClicked`, `totalFilterCount` and `tapDevicesList`. The list content now expects `onFilterClicked`, `onItemClicked`, `query`, `tapDevices` and `isLoading`, and it hands `query` to the filter row. So the call is out of step with it, and there is no retry hook to pass at all.

I will turn this into an internal `@Composable` function that takes the state and the view model and calls the content directly. Nothing uses the scope or the density argument, so the lambda form only adds indirection, and the `app.unit.DensityCompat` import can go. The `ColumnScope` alias import stays but is left unused.

Other things still need a look:
- `TapDevicesListViewModel` probably needs an `onFilterClicked`.
- `state.filterCount` must have a type that fits `query`.
- The screen's scaffold call has to invoke the new function.

A test should check three things:
- The button tagged `filter_button` reaches the view model's filter handler.
- Tapping a row calls `onItemClicked`.
- While `isLoading` is true, an empty list does not show the "no devices found" message.